An IMEI that has entries in its per-IMEI list is always rejected, even when one of those entries names the PIN being checked. Such an IMEI should be accepted for any PIN its entries name and rejected for all others, so that assigned devices work.

Right now, when an IMEI is not in the master list and its per-IMEI list (pinIMEIDTOList) has at least one entry, the loop fetches the first entry into tempDto and returns false straight away. It never compares that entry's m_pinNO with the PIN. The loop is effectively a one-pass "if non-empty, reject", which contradicts the purpose of keeping per-PIN entries. An empty or absent list still falls through to the pair lookup, and that path should stay as it is.

I will scan every entry and return true on the first one whose m_pinNO equals the PIN. After the scan, I return false only when the list was non-empty, so the empty case still reaches the pair lookup. I call pin.equals rather than tempDto.m_pinNO.equals, so an entry with a null m_pinNO just fails to match. A null pin would throw, though, so I should check whether callers can pass one. Tests should cover four cases: a match on the first entry, a match on a later entry, a non-empty list with no match returning false, and an empty list deferring to the pair lookup.